Signing an account into the chat in the room, team, game and red-packet tests goes through the room helper, even though it has nothing to do with rooms. That blurs what the room helper is for, and any test that only needs a chat session has to reach into room code to get one. I want chat sign-in to live in its own small, clearly named test step, with the room helper left to rooms, teams, the room screen, top-ups and the other device. Every existing test should keep behaving exactly as before, including the tolerance for a slow chat service.

Today every chat test starts with `Rooms.chatAs(account)`. That method signs the account in through `Accounts.signIn`, switches the chat to MQTT with `Chat.useMqtt()`, and builds `IndexTabHostActivity` so the home page starts the chat the way the app does on launch. It then waits for `MQTTAgent.getInstance().isConnected()`. It wraps that wait in a loop, so on a loaded machine it tries again. When the attempt with index 2 fails it rethrows the `AssertionError`, which allows three waits in all. It returns the home activity, and at least `aRoomLeftByItsOwnerClosesWhenTheTimeRunsOut` in `RoomActionsTest` uses that return value.

The trouble is where the method lives. `Rooms` describes itself as room and team steps, yet its first member is a login. Signing into the chat is the first step of every test that touches the chat, rooms or not. Keeping it in `Rooms` ties unrelated tests to the room helper and makes that class's purpose harder to see.

I will move the step into a helper of its own, `ChatLogin`, with a static `signIn(long account)` that returns the `IndexTabHostActivity`. I am choosing this over two alternatives. The first is leaving a forwarding `chatAs` in `Rooms`. That keeps the confusion and gives two names for one thing. The second is folding the chat start into `Accounts.signIn`. That would force a chat connection and a home activity on tests that only want an account session. A separate class keeps plain account sign-in and chat sign-in distinct. It must carry the whole body over unchanged, including the MQTT switch, the building of the home page and the three-attempt wait, since the comment about loaded machines is the reason for the loop.

In this team test file, every `Rooms.chatAs(x)` becomes `ChatLogin.signIn(x)`. That covers the single-account tests and the leader tests that have a second account send from another device. It also covers `anotherAccountsTeamIsRecommendedAndFound`, which signs in as uma, calls `Chat.signOutOfChat()`, then signs in as vic. That second sign-in has to work after a sign-out, which it already did with `chatAs`, so the moved body must not assume a fresh process. The other calls on `Rooms`, such as `makeTeam`, `team` and `fromOtherDevice`, stay as they are. If `ChatLogin` sits in the same package as `Rooms` and `Chat`, no new import is needed here; otherwise I add one.

The same swap has to happen in `GamesTest`, `RedPacketTest` and `RoomActionsTest`. In `RedPacketTest`, kim's sign-in also follows a sign-out. In `Rooms` itself, `chatAs` goes away, and so does its import of `IndexTabHostActivity`. The class comment should describe what remains: rooms and teams made, the room screen, a paid top-up and another account's device. `Rooms` may still use `MQTTAgent` elsewhere, for the other device or the waits, so I need to check before dropping any other import. I also need to search the project for any remaining `chatAs` caller so the build does not break.

No production behaviour changes, so the existing tests are the check. Each one should pass as before. The ones that matter most are those that sign out and sign in as a second account, and the one that uses the returned home activity, because they show the moved step still returns a live home page and still waits until the MQTT agent reports it is connected.